Logging in the registration worker goes through calls like Timber.a.b and Timber.a.d. What these do, and at what log level, is unclear, and the same happens in other screens. I want every log call to use Timber's plain debug call, with the same messages, so the code is readable and logs behave the same everywhere.

In doWork the worker logs at four points: when the auth token is empty, when "glow.GCM.fetched" is already set, when Google Play services does not return ConnectionResult.SUCCESS, and after future.get() returns the registration id. The first two go through Timber.a.b and the last two through Timber.a.d. Nothing in the code says what the member a is or how b differs from d. A reader can't tell the log level, and two different-looking calls sit side by side for the same kind of message. Other classes have the same problem in different shapes, such as Timber.b.c, Timber.b.a and bare Timber.b. So I'm treating this as a cleanup across several files, not a fix in one class.

I'll call Timber.d directly. It's the standard debug entry point and covers all four messages, including the one that interpolates fcmCheck. The message text and every return Result.failure() stay exactly as they are, so control flow doesn't change. In the other files, the unclear Rx and EventBus calls get the same treatment, using observeOn, subscribeOn and post. A test can plant a recording Tree and check that each early-exit path logs its message at debug level.